The buy list adapter still declares its row-click callback and its item binding with unclear, non-standard type names. The rest of the code is moving to the standard Kotlin function type, unit type and item binding classes, so the adapter no longer fits the click handler or the inflated row view passed to it. The adapter should take the standard Kotlin one-argument callback and the buy item binding, with no change in behaviour. That way the buy screen compiles against its click handler, and the adapter matches the fans list adapter.

Today the adapter stores `clickCallback` as an `m.n.b.b<Integer, j_2>`. Its constructor takes the wildcard form `m.n.b.b<? super Integer, j_2>` and narrows it with an unchecked cast. `onCreateViewHolder` inflates `ItemBuyBinding` from the parent's context without attaching it to the parent. `BuyViewHolder` hands the binding's `mRoot` field to the `ViewHolder` superclass. The callback type and the `j_2` return type have unclear names. The click handler that feeds this adapter, `BuyFlowAction`, is being moved to implement `kotlin.jvm.functions.Function1<Integer, Unit>`. `DialogHelper` and `FansListAdapter` are moving the same way. So the adapter has to speak `Function1`/`Unit` too.

I am swapping the types in place rather than adding a wrapper that converts one function type into the other. A bridge would only keep the unclear type alive. I keep the `? super Integer` wildcard on the parameter and the narrowing cast, so callers typed more broadly still fit. The existing comment about the cast stays accurate. For the binding I switch to `BuyItemBindingBase`. The view holder reads the root through `getRoot()` instead of reaching into a field, since the accessor is the public way to get it. Inflation still passes no parent, so row layout params should come out the same as before.

Anything that constructs `BuyListAdapter` probably needs a look so that it passes a `Function1`. `BuyFlowAction` now qualifies. `FansListAdapter` gets the identical treatment. A test should check three things: clicking a row calls the callback once with that row's adapter position, each holder's `itemView` is the binding's root, and item count still follows `mBuyList`.